The mapper class in com.renvivel.perfectlib is named ContentResultMapper, but its only job is to pull content out of a result by calling ContentLoader.extractContent. The name suggests it maps results, which misleads readers. Rename it to describe content extraction, with no change in behaviour.

Today ContentResultMapper is a final, stateless class with a private constructor and one shared static INSTANCE, handed out through instance(). Its apply method casts the argument to com.microsoft.clarity.br.c and returns ContentLoader.extractContent on it. The class comment already says it "delegates content extraction", yet the name stresses the result type, not the extraction. That gap is the whole problem. I'm going to rename it ContentExtractMapper and keep the class comment. I'm not changing a comment alone, because the name is what readers see at call sites.

The rename reaches the class declaration, the private constructor, and the INSTANCE field's type and initializer. The singleton pattern, the instance() signature returning com.microsoft.clarity.os.a, and the body of apply all stay as they are. The class is package-private, so any reference to ContentResultMapper elsewhere in the package probably has to be updated, and I still need to search for those. Callers that go through instance() still name the class to call that static method, so they are affected too. Since behaviour does not change, compiling the package cleanly is the main check. A small test could confirm that instance() returns the same object each time and that apply hands its argument to extractContent.